ViewModelStoreProvider gets its owner through an import from androidx.fragment.app with an unclear name, `_access$viewModels$lambda_1`, which is not a normal public API. The code should depend only on public APIs, so it builds and stays stable across library updates. It must still create the owner lazily and return that owner's ViewModelStore.

Right now `invoke()` passes `ownerDelegate` to the unclear `_access$viewModels$lambda_1` helper and reads `viewModelStore` from the result. Judging by how it is used, the helper probably just unwraps the `Lazy<ViewModelStoreOwner>`. Relying on a symbol like that inside androidx.fragment.app is fragile and probably does not resolve against the real library. The fix is to read `ownerDelegate.value` directly. Kotlin's `Lazy` already gives the behaviour the doc comment describes: the owner is created on first access and cached after that. Writing a local helper would only wrap that same property for nothing.

The same helper is also used in CreationExtrasProvider and ViewModelFactoryProvider. Both need the same `.value` change and the stale import removed, or the module still depends on the unclear helper. A test should check two things. First, the owner's producer does not run until `invoke()` is called. Second, repeated calls return the same owner's `viewModelStore`.